The XML stores (status, profile, partner, gossip analysis) and the health and partner index helpers have no unit tests. I want tests that run each one in its own emptied folder, under a drive-letter path like the data generators use, so that opening such a path as a URI instead of a file gets caught.

Users already has test helpers: it writes profile files under "xml/" with ProfileXMLDB, and it has delete and read. What it lacks is a way to give a store test a fresh, empty folder of its own. Each test class needs one that is wiped before every run, so leftover XML from an earlier run cannot change results. The helper should take a name, delete that folder, recreate it with mkdirs, and return its path.

I place the folder under "D:/" on purpose, not in the system temp directory. A temp path parses without trouble either as a URI or as a file, so it would hide the fault. "D:/name" looks like a URI with scheme "D", which is how the data generators' paths look. A store that passes its path to a URI-based parser will probably fail on it, and that store will probably need to open the path as a File. On non-Windows systems "D:" is just a relative directory, which is fine for a scratch folder. The tests built on this should pin down the behaviour that matters: round trips, newest-first ordering, -1 for missing ids, health thresholds, flushing at the write mark, and starting afresh when a file does not parse.